The call sites that remember saveable state, such as the trip map's camera position, go through a helper with an unclear short name, `s37.w`, that says nothing about what it does. Callers should use a helper whose name says it performs rememberSaveable, so the screens are easier to read and maintain. Behaviour must stay the same.

Right now the camera state is built by calling `s37.w` with an empty key array, the `CameraPositionState` saver, a null key, an init lambda, the composer and two integer flags. That helper only wraps `rememberSaveable`: it packs the inputs into `SaveableArgs`, runs `SaveableContent` through `ComposeAccess.invokeComposable`, then returns the stored value. Nothing about it is wrong. It is only opaque. The same cleanup is happening elsewhere, where `b72.Q` and `s37.v` are giving way to `ComposeAccess.collectAsState` and `SaveableKit.rememberWith`. After those go, the `s37` object exists only to hold `w`.

I'll turn `w` into a top-level `rememberSaveableWith` with the exact same signature and body, and drop the `s37` object. Changing the signature as well would make the camera call site risk more than a rename, so I'm leaving it alone. This call site changes only in the function name. The comment about the empty key array still holds, because the camera keeps its first position even if the trip location changes. Before I delete `s37`, I still need to check for any other callers of `s37.w` or `s37.v`. A test should confirm that the camera position survives a save and restore and does not follow later location changes.